The filter dialog for training programs sets up its tabs through unclear short calls like b(w(...)), a(...) and a(). It is hard to tell which call sets a tab's label, which attaches the listener, and which preselects a tab. Readers need the tab setup and the restoring of the saved program type to be readable, with the same behaviour as now.

Right now the dialog builds three tabs: all, open goal and training. Each label goes through a call like allTab.b(w(...)). The listener is attached with tabs.a(j_2(2, this)). When a saved filter is restored, getTabAt(1 or 2)?.a() is called depending on programType. These are TabLayout and Tab calls, so I can write them with their real names: setText with getString for the labels, addOnTabSelectedListener for the listener, and select() for preselection. The single-letter forms tell the reader nothing, and the named API states plainly what each step does.

The listener stays the same object, j_2 with kind 2. It maps position 1 to "open_goal", position 2 to "training", and anything else to null. That is why the order in which tabs are added must not change; the comment above the setup already warns about it. The "all" case still selects nothing explicitly, so tab 0 probably stays as the default. A test should check that the labels appear in order, that selecting each tab sets programType to the expected value, and that restoring "open_goal" or "training" selects tab 1 or 2.